When a contact search response comes back as malformed JSON, the error is only logged and the search listener is never told. The caller waits forever with no result and no failure. Parse errors should reach the listener as a search failure so the UI can react.

Right now the response handler in ContactSearchEngine calls parseResult on the raw JSON and then reads "totalHits" with optInt, so a missing field just yields 0. If anything throws a JSONException, the catch block only logs through LogTools and returns. That means neither onSearchSuccess nor onSearchFail fires, which the existing comment even admits. Any screen waiting on the listener probably keeps a spinner up or never retries. The listener already has a failure path, onSearchFail, and it expects a VolleyError. So the simplest consistent fix is to wrap the JSONException in a VolleyError and call onSearchFail from the catch, keeping the same null check on listener used for the success path.

I'll keep the logging and update the comment. I don't need a new callback type; network errors already flow through onSearchFail, and callers probably handle it generically. A test should feed an invalid JSON body and assert onSearchFail is called once with a VolleyError whose cause is the JSONException, and that onSearchSuccess is not called. It should also check that a null listener doesn't crash.